The Topic_2 screen reads three sets of rows from the local database: topic names, one topic list, and a second topic list. It never releases the cursors after reading. Opening the screen repeatedly leaks database resources and can trigger cursor-leak warnings or memory pressure. Each query's resources should be freed once its rows are read.

In Topic_2, three cursors are opened and walked in loops. cursor fills detailTitles, cursoree fills topicLists, and cursh fills topicList. None of them is closed. After each loop the code only copies the collected list into a String array, so the cursor is never used again. Leaving them open holds native cursor memory until garbage collection, and Android probably logs a leak each time the activity is created. The fix is to close each cursor right after its reading loop ends, before the array copy.

I could wrap each loop in try/finally, or move the queries into a helper, but a plain close after each loop matches the existing style and changes the least. I should check that close is reached even when the rows-present branch is skipped, and that no cursor is null when close runs. A test should open the screen and confirm the titles and topic arrays are still filled as before, with no leak warnings logged.